When the browser activity is destroyed, for example on rotation, the objects it creates leave their broadcast receivers registered with the local broadcast manager. The favorites helper also keeps its database cursor open. Each new instance adds another set of listeners, so old screens leak and actions can be handled more than once. When the screen goes away, everything it registered should go with it.

Right now onCreate builds the favorites helper with a bare `new FavoritesManager(this)` and drops the reference, so nothing can reach it later. The activity registers `browserReceiver` on `broadcastManager`, and `tabManager` registers its own `actionReceiver`, but the activity never unregisters either. There is no onDestroy at all. Each recreation therefore stacks another live set of receivers, and each set holds the dead activity and its web views.

I'll keep the favorites helper in a field and add onDestroy to the activity. It unregisters `browserReceiver`, then calls teardown methods on `tabManager` and `favoritesManager`; the favorites one also closes its cursor if it is not null. These are objects the activity owns, so the activity's lifecycle is where they should end. The views register their own receivers, and the ones reworked alongside this release them in onDetachedFromWindow. That is why the activity does not track theirs. I call super.onDestroy last. A test should recreate the activity and check that one broadcast reaches exactly one handler, and that the cursor is closed afterwards.